The utility classes `JsonUtils` and `LogUtil` in `com.ew.intl.util` are now named `JsonUtil` and `LogUtils`. The API request classes, starting with the pay-check request, still refer to the old names and need to compile against the new ones, with parsing and logging unchanged.

Right now `CheckPayRequest` builds its `TAG` through `LogUtil.makeTag` with its class name. Its `parseJson` reads `checkresult` through `JsonUtils.getInt` and returns true only when the value equals 1. Once the utilities carry the new names, these references no longer resolve. So the job is a pure rename at the call sites: swap the imports, call `LogUtils.makeTag` and `JsonUtil.getInt` instead, and leave the arguments and the `== 1` comparison untouched. I could keep the old names as thin forwarding aliases, but then the codebase would carry two names for the same helpers. Moving every caller over is cleaner.

The same swap is needed in the sibling requests: `SxValidateRequest`, `ValidateRequest2`, `PayValidateRequest`, `GoogleOrderValidationRequest`, and probably others. I'll also drop the stray blank line between the imports. A test should pin down that `checkresult` 1 gives true, and that 0, 2, or any other value gives false, exactly as before.